The add-bank dialog's binding exposes its views under generic names: firstButton, secondButton, contentLayout. Call sites and tests can't tell which is cancel, which is confirm, and which row starts adding a card. The fields should be named for their roles so the dialog code reads clearly.

AddBankDialogBinding holds two Buttons, a LinearLayout, a RecyclerView and a NestedScrollView. It sets them in the constructor in the order the generated subclass casts them from its bindings array. The two buttons and the layout have positional names. In AddBankDialog, both buttons just dismiss, and the layout triggers onAddClick. So nothing in the names says which is the cancel and which the confirm control. I'll rename them to cancelButton, confirmButton and addLayout, matching what each does. I'll keep the constructor parameter order unchanged, because the comment says it must match the subclass's casts. Reordering would silently swap the views.

The renamed fields break every reference, so AddBankDialog's listener wiring must change too. So must BankCardsTest, which clicks the layout to open EditBankActivity. Other users of these fields probably exist and need a search. The layout XML ids and the generated subclass probably need to agree with the new names, and that still needs a look. The existing test should keep passing: clicking addLayout opens EditBankActivity and dismisses the dialog.